The multi-pane view does not compile from Kotlin because the transition's auto-reverse flag is set through a property name that does not exist. Panes switched by this view need a single shared default duration for their transition animations.

MultiPaneView builds a new `_transition` from `getTransition(currentNode, nextNode, _content)` whenever the pane changes. It then tries to turn on auto-reverse so the second cycle runs backward. JavaFX's Animation exposes this flag as a boolean with an `is`-prefixed getter. Kotlin therefore maps it to a synthetic property named `isAutoReverse`, not `autoReverse`, and the current assignment does not resolve. I will use `isAutoReverse = true`. Calling `setAutoReverse(true)` would also work, but the property form matches how the rest of the Kotlin code reads. The finish handler and the transition logic stay as they are.

Transitions need one default length, and I want it to live beside this class rather than be repeated as literals. So I am adding a top-level `Duration` constant in the file, set to 300 milliseconds. The `getTransition` implementations are probably the ones that should read it, and I still need to check which of them hard-code their own timings.

A test should pin down two things. After a pane switch, the created transition has auto-reverse enabled. The shared default equals 300 ms.